In the reward barcode screen, the code that draws the QR code and the CODE_128 barcode uses misleading local names. The encoders are called multiFormatWriter and multiFormatWriter1, and the bitmaps they return are called bitMatrix and bitMatrix1. Those names suggest the wrong types and give no hint which image is which. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity creates two BarcodeEncoder instances. Each one calls encodeBitmap with the same qrCode string. The first makes a QR_CODE bitmap sized width by width, where width is the qrCodeImage view's width or 0. The second makes a CODE_128 bitmap at a fixed 280 by 50. The results go into qrCodeImage and barCodeImage. The current names come from MultiFormatWriter and BitMatrix, but what these values actually hold is encoders and Bitmaps. The numeric suffixes are what make it easy to wire the wrong image into the wrong view.

I'll rename the encoders to qrEncoder and barcodeEncoder, and the bitmaps to qrCodeBitmap and barcodeBitmap. The privilege barcode activity is getting the same treatment: its CODE_128 result, currently named qrCodeBitmap, becomes barcodeBitmap. That keeps the vocabulary consistent across both screens. I could merge the two encoders into one, since the instance probably holds no state. But that is a behavioural judgement, and I want this to stay a pure rename.

The catch path, the 0 fallback for width, and the sizes all stay untouched. No new test is needed. Existing checks should still see the QR code in qrCodeImage and the barcode in barCodeImage.